In the folder accessor, the dependent accessors for audio assets and image references are declared only as plain collections. Anything that needs their order, or needs to reach one by position, cannot count on it. They should be typed as ordered lists.

Today `audioDependents` and `imgReferenceDependents` are built as `ArrayList`s sized 2 and 3, but they are declared as `Collection`. That declared type hides their ordering and indexed access from the rest of the setup code. The accessors are probably added in a fixed order. Code that wants to rely on that order, or fetch an element by index, would need a cast if the declared type stays `Collection`. Declaring them as `List` states the real contract without casting. It also keeps the concrete `ArrayList` out of the declared type.

Nothing else has to move. `ForwardingObjectAccessor.getInstance` takes a `Collection`, so passing a `List` still compiles. I only need to add the `java.util.List` import. I still need to check whether other local collections in the file should get the same treatment. A test should check that each dependent group keeps its accessors in insertion order.